When the framework hands back no service object for a found reference, getOSGiServiceImplementation still records that null result in its reference-tracking map. It should return null without recording anything, so a missing service does not leave a stray entry behind.

Right now getOSGiServiceImplementation calls bundleContext.getService on the first matching reference and unconditionally puts the result, keyed by the service object, into referenceToServiceImplementationMap. getService can return null, for example if the service goes away between lookup and get. Then we either store a null key pointing at a reference we never really obtained, or, depending on the map type (which I still need to check), fail on the put. Either way the caller only sees null, and a later unGetOSGiServiceImplementation has no real object to hand in. Guarding the put with a null check is the smallest fix, and the method still returns null as before. I am not changing unGetOSGiServiceImplementation's behaviour, which still leaves the entry in place after ungetService. I am only clarifying its comment: other users of the same service object still need to release it. A test should make getService return null and assert that the method returns null and the map gains no entry.